The test client in ClientActivity always connects to the queue server on port 30000. The server's first port and the LAN pairing port can now be chosen through a system property, so the client should use the same port setting. Otherwise tests and setups that use a different port cannot reach the server.

ClientActivity opens a Socket on a worker thread and connects to the IP typed into the EditText, with port 30000 written into the code and a one-second connect timeout. SocketServerTask now starts from Integer.getInteger("horai.queueserver.port", MIN_PORT). If someone sets that property, the server listens elsewhere and this client keeps dialing 30000. I'll read the same property here, with 30000 as the default, so a run without the property behaves exactly as before.

I'm not adding a constant or a field on the server class for this. The LAN code in LocalConnectManager and LanPairingTest uses the same inline Integer.getInteger pattern, so I'll match it. One edge case: the server can move up to MAX_PORT when its first port is busy, and the client still only tries the first port. A test should set the property, start QueueServerService, and check that an exchange on that port gets a JSON reply.